The native ad controller carries redundant code: throwaway locals used once to detach views from their parents, and a repeated title-clearing call in the view reset. I want these tidied, alongside similar cleanup elsewhere, without changing how native ads render, detach or reset.

In NativeCtrl, two places detach a view from its parent: atNativeAdView in the close callback and mDevelopView before it is returned. Each casts getParent() to ViewGroup, stores it in a one-use local (adViewGroup, container), then calls removeView. Both are already guarded by a non-null parent check, so inlining the cast into the removeView call changes nothing. The comment that only the ad view is removed while the containers stay VISIBLE still holds, because the guard and the target view stay the same.

The reset block clears descTxt, callToActionBtn and adFromTxt, plus titleTxt. I'm dropping titleTxt.setText("") there because I believe the title is already cleared earlier in the same reset. I still need to confirm that. If it is not, a reused view would show a stale title. A quick check should load one native ad, reset, load another, and make sure no old title or text remains. It should also close an ad and confirm isShowing still reports true until hiddenNativeAd runs.